When a burger is dropped on a customer who ordered it, it is served and removed, but the drop keeps being processed. The trash-can check and the move back to its starting spot still run on the served burger. A successful delivery should simply end the drop.

In the touchUp handler of BurgerGroup, a successful customerManager.check calls receiveFood, then remove(), and on the first level calls guide(5, grid). The handler then falls through into the trashCan.isOpen branch, which plays the "rubbish" sound, and after that into the logic that moves the group back. So a burger that was just served can also be treated as thrown away, or animated back, even though it is no longer on the stage. That can mean a wrong sound and possibly a side effect counted twice. The fix is to return right after the delivery branch, once the guide call has happened, so the tutorial step still fires.

I could instead wrap the trash and return logic in an else, but an early return is clearer and matches how the matching drop branch in MaterialsActor is being handled. A test should check that after a matched drop, with the trash can open, no rubbish handling runs and the burger is not moved back. An unmatched drop should behave exactly as before.